The Java adapters for PublicationsQuery no longer match the Kotlin model classes. They still refer to nested types such as RetailDailyInfo, TradeIdeaInfo, SelectionMetadataFields and CountryRef, and the module won't compile until every reference points at the model's actual class names.

InvestMoodAdapter3 reads `investMood` in a loop. As soon as `selectName(KEYS)` returns anything but 0, it builds a `PublicationsQuery.RetailDailyInfo`. `toJson` casts its value to that same type before writing `investMood`. The Kotlin `PublicationsQuery` now declares `AdditionalMetadataFields1` with a `retailDaily: RetailDaily1?` field, so the name this adapter uses is probably gone. `SelectionDataAdapter` is the one that feeds this adapter's result into `AdditionalMetadataFields1`. If the two disagree on the type, either the build fails or the cast fails at runtime.

The fix is to rename to `RetailDaily1` in both the constructor call and the cast. I'll keep the local variable name, since renaming it gains nothing. I won't add an alias class: the model should be the single source of truth. Other adapters need the same treatment (`TradeIdea1`, `Selection`, `Country2`, `Title` and `StockMarketIndicator` imports). A round-trip test should check that `{"investMood": n}` deserializes to `RetailDaily1(n)` and serializes back unchanged.